Advancing to the next page in MultiHandler's pager handler currently depends on an unclear wrapper type from the Firebase messaging package. It should work with the ViewPager2 held directly as the payload, so the handler no longer leans on an unrelated library's internals.

Right now onAdvancePage computes the next index from the view passed in. It then casts this.payload to com.google.firebase.messaging.v_2 and reads its field t, casting that to ViewPager2 before checking isUserInputEnabled and calling setCurrentItem with smooth scrolling. That v_2 type has an unclear name and has nothing to do with paging, so the handler is tied to an opaque messaging class just to reach a pager. I want to cast payload straight to ViewPager2 and drop the import. The rest of the logic stays as it is: the current item plus one, the user-input guard, and the animated scroll.

This only holds if whatever builds MultiHandler for this callback now stores the ViewPager2 itself as payload. Those construction sites still need a look and probably have to change along with this. Otherwise the cast throws a ClassCastException. A test should pin down two things. The pager advances by exactly one page when user input is enabled. It stays put when user input is disabled.